On the ranking screen, when a refreshed ranking has three or fewer entries, the list below the top three still shows the entries from the previous load. With three or fewer entries, that list should be empty, so the screen never mixes old and new rankings.

Right now the code fills the top three heads from model.rank. It touches rankings only inside the model.rank.size() > 3 branch: it clears the list, adds subList(3, size), and calls adapter.notifyDataSetChanged(). When a reload returns three or fewer entries, that branch is skipped. The list keeps whatever the last load put there, and the adapter is never told to redraw. So stale fourth-and-below rows stay on screen next to the new podium.

I could add an else branch that clears the list and notifies. It is simpler to clear rankings and notify the adapter on every call, and keep only the addAll under the size check. Then every load replaces the list completely. I'll also extend the comment so it says the list stays empty for three or fewer entries. A test should load ten entries, then reload with three or fewer, and check that the list is empty and the adapter was notified. The podium views for missing places probably need a separate look.